When event 4112 announces a new private message, the chat view's reload between its last loaded message and the announced time misses that very message, because it is stored at exactly the announced time. The newly arrived message should appear.

Today `queryMessagesBetween` in the private chat DAO treats the range as fully open: it filters `time < toTime AND time > fromTime`. The 4112 handler probably passes its own time as `toTime`, and the new row is stored in that same millisecond. So the one row the event names falls on the excluded upper bound. The lower bound should stay exclusive, since `fromTime` is the newest message already loaded and including it would show it twice. The fix is to make the upper bound inclusive with `<=` and to update the doc comment to say rows at `fromTime` are excluded and rows at `toTime` are included.

In the view, `lastMessageId` starts as "0" rather than null, so an empty history still queries from the start. Other callers of `queryMessagesBetween` still need a look, in case any of them relied on the open upper bound. A test should send a message, fire 4112, and check that the message appears exactly once.